The shared helpers in app.ui are being consolidated under clearer names. The throwable-to-text helper, the drawable load callback, the video player's setup method and its "ad loaded" callback all get new names, so the interstitial wrapper no longer lines up with them. The wrapper must build against the new names and behave exactly as before. Image interstitials still show through the drawable callback, video interstitials set up the player with the same arguments, and a thrown error is still reported as error 316 with the "try catch Throwable:" prefix and the throwable's text.

The interstitial wrapper imports ArrayUtils and ImageLoadHandler. It stores its drawable callback in a field typed as ImageLoadHandler and builds it as an anonymous ImageLoadHandler that overrides showDrawable. It calls videoPlayer.setup with the reporter, the wrapper, the current ad, the mute flag, true, the player listener and the touch listener. Its player listener overrides onAdReady with an empty body. In the outer catch it reports ADError 316 using ArrayUtils.describeThrowable. The other call sites reach the same kind of helper under different names, such as getStackTraceString and stackTraceString, and they are all moving to CommonUtil.getThrowableText. That inconsistency is the reason for the cleanup. This file simply has to follow the new names.

I could leave the old names in place as aliases that delegate to the new ones, but that keeps three spellings of one helper alive, which is the very thing being removed. So I point each use at the new name. ArrayUtils.describeThrowable becomes CommonUtil.getThrowableText. ImageLoadHandler becomes DrawableLoadHandler, both in the import and in the field and anonymous class, and showDrawable is kept. setup becomes setUp with the argument list untouched, and the listener override becomes onAdLoaded. The @Override annotations help here: any name I miss fails to compile instead of silently becoming a dead method.

I need to watch a few edges. The onAdLoaded override has an empty body, as the old one did, so renaming it changes no behaviour. The comment in showDrawable about a true result ending the show with error 314 still describes the same body and does not change. The 316 message keeps its exact prefix, and only the way the throwable becomes text moves to CommonUtil. I should check that its output suits this message. Whether the wrapper needs any other interface methods of the player listener under new names still needs a look at the listener type.

The splash, reward activity and banner code are being moved in the same way, and I should check the remaining files for any leftover imports of the old names. A test should pin down a few things: the wrapper compiles, an image interstitial still reaches showDrawable, a video interstitial still calls setUp with the same arguments, and a forced throwable inside show still produces error 316 starting with "try catch Throwable:".